The equity board's top row shows ask, bid, spread, high and low. For an equity view the quoted spread is of little use. Traders want that row to show the day's low, high and last traded price, plus traded volume and notional. These values should refresh even when no quote is selected, as the current ones do.

Today refreshValues fills askRateLabel, bidRateLabel, spreadLabel, highLabel and lowLabel from the rate source's ask, bid, spread, high and low text. It then sets the bid, ask and spread tooltips, and only the detail grid waits on currentQuote. Once spreadLabel shows something else, nothing else seems to need getSpread, so I plan to drop it from QuoteModel. It returned "-" when either price was NaN and otherwise askPrice minus bidValuePrice. Other callers still need a check.

I am keeping the existing five labels and their layout and only changing which getters feed them. In order they become getLowText, getHighText, getLastPriceText, getVolumeText and getNotionalText. That avoids rebuilding the panel. The labels keep their old names, which makes them misleading, and the bid, ask and spread tooltips still need a look so they describe the new values. A test should refresh with no current quote and check that each label holds the matching low, high, last, volume and notional text, including the placeholder shown when a value is missing.